Stored SDK preferences (the saved options, the legacy options during migration, and the queue of undelivered events) are read and written through an opaque JSON helper. It needs unchecked casts and a separate type-holder class, which makes this code hard to follow and maintain. We want a standard, typed JSON library used consistently here and in the backlog flusher. There is also no way to add an undelivered event to the stored queue; one should be appendable so it gets sent on the next backlog flush. Existing stored data must still load.

Today PrefsStore serializes Options with `new a().a(options)` and reads them back with a cast, `(Options) new a().a(...)`, after undoing the +27 letter shift with `shiftLetters(-27, ...)`. The legacy key in `migratePreferences` holds plain, unshifted JSON read the same way. `getQueuedEvents` decodes an `ArrayList<String>` through `new SdkPreferences$3().b`, an unclear type holder, and then unshifts each entry. The flusher decodes each entry into a Map through a similar holder. There is read support for the event queue but nothing to append to it.

I'm moving all of these to Gson: `fromJson(..., Options.class)`, `toJson(options)`, and `TypeToken<ArrayList<String>>` and `TypeToken<Map<String, Object>>` for the generic cases. That removes the casts and the holder classes. Writing a small wrapper around the old helper would keep the opacity, so I'm not doing that. The flusher changes along with this file, because both sides of the queue should agree on one library. The shift steps stay exactly where they are, so the on-disk format only changes if Gson's JSON differs from what the old helper produced. I still need to check that Options field names round-trip against data already stored under "vviisJJl12223aa6" and the legacy key.

For appending, I'll add a static method that reuses `getQueuedEvents`. It starts from an empty list when that returns null, adds the event, re-applies the +27 shift to every entry (they come back unshifted), and writes the JSON to "xxdrrEpp6re38" in "mdisdk_preferences". That key is probably the one `getQueuedEvents` reads, and I need to confirm it does. One edge case: if the stored queue fails to parse, `getQueuedEvents` probably reports the error and returns null. The append would then replace the unreadable queue with a single entry, and I'll accept that. A null event would likely throw in `shiftLetters`, which the catch reports. The flusher already skips null and empty entries.

Tests should pin down four things. Options saved, then loaded, come back equal. Legacy plain JSON migrates. Appending twice yields both events unshifted from `getQueuedEvents`, and entries already in the queue are not double-shifted. A queued map-shaped event decodes into a Map in the flusher.